The module no longer compiles against BaseViewModel. Many callers reach its LiveData the Java way, with calls such as isLoadingLiveData(), getErrorLiveData(), getInlineCallback() and getNotificationLiveData(). Other code reads the same members as Kotlin properties. Today only the property form resolves, so every call-style use fails to build. BaseViewModel also reads the anonymous-user check and the profile's subscriber flag in a form that no longer matches those classes. Both access styles should work and return the same LiveData instances, with no change to loading, error, login-prompt or subscriber behaviour.

BaseViewModel declares isLoadingLiveData and isRequiredLoginLiveData as plain MutableLiveData. errorLiveData, inlineCallback and notificationLiveData are properties with generated getters. Kotlin callers that write getErrorLiveData() or isLoadingLiveData() cannot resolve those names. checkIfNotAnonymousAndDo reads CommonRepository's isAnonymousUser as a property. The profile fetch stores userProfile.isSubscriber as a property under global key 8. UserProfile now exposes isSubscriber() as a function, with a property that returns the same answer. I'll call the function form in both places to match the other call sites being updated.

For the get-named members, the obvious move is to add getErrorLiveData(), getInlineCallback() and getNotificationLiveData() functions. On the JVM these clash with the properties' own generated getters. I'll rename those getters with @get:JvmName so the explicit functions own the names. Java callers still get getErrorLiveData(), now from the function, and Kotlin callers keep the property. The is-named properties can't take the same route. A function named isLoadingLiveData would collide with the property's generated getter in bytecode, not at the Kotlin level. Instead I'll make the LiveData itself invocable: a small MutableLiveData subclass whose invoke operator returns itself. Then isLoadingLiveData() resolves as the property followed by invoke and yields the same object. isRequiredLoginLiveData gets the same type, since it sits in the same is-named pattern.

isLoadingLiveData is a var. Changing its type to the new subclass means any subclass or caller that assigns a plain MutableLiveData to it stops compiling. That still needs a look across the view models. Observers and postValue calls are unaffected because the new type still extends MutableLiveData. The JvmName renames change bytecode names only. Kotlin references to the properties keep working, but any Java code that called the old generated getters now binds to the new functions, which return the same field.

A test should check that isLoadingLiveData() returns the same instance as isLoadingLiveData, and that getErrorLiveData(), getInlineCallback() and getNotificationLiveData() return the same instances as their properties. It should check that checkIfNotAnonymousAndDo posts the callback to isRequiredLoginLiveData for an anonymous user, and otherwise wraps it in a BaseInlineCallback with a null argument on inlineCallback. Finally, it should check that after a profile fetch, global key 8 holds the value of isSubscriber().